When the achievements button opens the Google sign-in screen, the calling screen cannot tell whether sign-in worked or was cancelled. The result it gets back does not reflect the outcome. The caller should receive success or cancel reliably, so it can continue to show achievements after a successful sign-in.

In onActivityResult, the sign-in request codes resolve the task and update signedIn. Then either startGame() runs or, for REQUEST_FROM_BUTTON, finish() is called. Only after that, outside the if block, does setResult run. finish() is what hands the result back to the caller, so setting it afterwards is too late. The caller probably sees the default cancel even on success. The same late setResult also runs for unrelated request codes, which has no clear purpose.

My fix is to call setResult inside the sign-in branch, before the startGame/finish split, and drop the trailing call. Other request codes then leave the result untouched, and I'll update the comment to say they are ignored. The REQUEST_FROM_START path also gets the result first, which is harmless. A test should sign in through the achievements button and check that the achievements screen appears right after sign-in. It should also check that a cancelled sign-in still starts the game.